The VO classes PicturePackage and Picture mark their fields with an annotation whose name, a_2, is unclear and comes from package com.a.a.a. That hides their intent. Fields exposed to JSON serialization should carry Gson's standard Expose annotation so the mapping reads plainly.

Right now PicturePackage imports com.a.a.a.a_2 and puts @a_2 on id, pkgName, pkgThumb, openDate and pictures. Picture does the same on id and url, and leaves its picturePackage back-reference unannotated. The marker is probably meant to pick which fields get serialized, but the name says nothing. Nobody reading the class can tell what it controls, or whether it still matches what the serializer checks. Gson's Expose is the plainly named annotation for this. Swapping in com.google.gson.annotations.Expose keeps the same set of marked fields, so the intended payload stays the same.

I'll keep the fields that are left unmarked as they are. That matters most for Picture.picturePackage, which probably stays out of serialization to avoid a cycle with PicturePackage.pictures. Parts of PicturePackage below the pictures field, such as the 展示信息 field, still need a look so they keep whatever marking they have now. Gson only honours Expose when built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instance is set up, and whether the other VO classes use the same unclear import. A test should serialize a PicturePackage with pictures, check that the annotated fields appear, and check that serialization finishes without following the back-reference.